The style details screen binding, like the other style binding classes, does not line up with the androidx data binding library it extends. Its constructor and overrides use short, unclear names in place of the library's own methods and types. It does not answer generic calls such as setVariable or invalidateAll, and its view updates go through helpers with unclear names. The goal is for the class to build against the standard library API and work with generic binding callers, while showing the title, creator, date, rights and source image exactly as it does now.

Today the class takes a bindingComponent of type j.l.e_2 and gathers its 14 view slots through ViewDataBinding.k. It tags the root with a.dataBinding, sets mDirtyFlags to 0x2 and calls o(). The pending check is called g() and the field-change hook is called l(), which returns false. setStyle stores the Style before taking the lock, ORs in 0x1, then calls a(8) and super.o(). The update pass is called d(). It copies and clears the flags under the lock, then, when (dirtyFlags & 0x3) is non-zero, writes four text views through h.Z and the source image through t0.G.

The problem is that none of these names match the abstract methods and helpers on androidx's ViewDataBinding. The class can't satisfy the base-class contract. The framework would never call d() as executeBindings or g() as hasPendingBindings. The required invalidateAll and setVariable are missing entirely, so a generic caller such as an adapter that binds by BR id cannot set the style at all.

I want to map each member directly onto the library API: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, the DataBindingComponent type, and the library's R.id.dataBinding tag key. I could keep the old names and add thin forwarding overrides, but that leaves two names for every operation in a class whose whole job is to meet a fixed contract. Renaming is smaller and clearer. mapBindings takes an extra argument for included layouts. I'll pass null there, since this layout probably has no includes, and keep sViewsWithIds and the slot count of 14. The text and image helpers become TextBindings.setText and ImageBindings.loadImage. Whether those adapters exist with exactly those signatures still needs a look, because the views depend on them. The comments that mention d() need updating too, since they describe the locking order.

invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, which is the same state the constructor sets up, so a forced refresh redraws every view. I'll leave the constructor writing 0x2 and calling requestRebind inline instead of routing it through invalidateAll. The two are equivalent. setVariable accepts only BR.style, casts to Style and delegates to setStyle, then returns true. For any other id it returns false, as the contract expects. The order of work in setStyle stays as it is: assign the field, then lock and set 0x1, then notify and rebind. That way a call that lands during an update still leaves 0x1 set for the next pass. notifyPropertyChanged keeps the literal 8. It is probably meant to be BR.style, but I should confirm that value rather than assume it.

The same migration applies to the gallery item and home item bindings, which have the same structure with 5 and 4 slots. A new info gallery item binding is written directly against the standard API, with no views-with-ids table. Any code elsewhere that still calls the old short names on these bindings will have to move to the library methods.

A test should inflate the details binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with BR.style should return true and fill the title, creator, date and rights text and trigger the image load for the source. setVariable with an unrelated id should return false and change nothing. invalidateAll should make the binding pending again. Setting a new Style after the first pass should update every one of those views.